The per-device SOS settings have meaningless names: enabledA, enabledB and enabledC. Anyone reading the service, the settings screen, the DAO or the tests has to look up the database column each one maps to before knowing which is the master SOS switch, the double-click trigger or the long-press trigger. The fields should carry names that say what they mean. Stored data and behaviour must stay exactly as they are.

Right now DeviceConfig has enabledA (defaults false), enabledB (false) and enabledC (true). The DAO maps them to the sos_enabled, sos_by_double_click_tag_button and sos_by_long_press_tag_button columns. MainService sends the emergency SMS when A and B are set on the double-click path. On the data[1] == 0 branch it needs A and C. Activity_settings ties switch_sms to A and the two option switches to B and C. None of that can be read without cross-referencing the columns. I'll rename the fields to sosEnabled, sosByDoubleClick and sosByLongPress. I'm not changing the column names or adding accessors, because persisted data has to stay compatible. The defaults keep their values. I also need to get the order of arguments in the update() array exactly right.

It's a compile-time rename, so every reader and writer has to change together. That covers MainService, Activity_settings, DeviceSettingsDao's read, insert and update, MainServiceTest, and this settings test. The tests keep their assertions: SOS with double-click on and long-press off, and turning only SMS on asks to become the default SMS app. Those assertions pin down that the renamed fields still round-trip through the DAO and drive the same switches. Other uses of the old names probably exist elsewhere and still need a search.